The battle test helpers have gathered cruft. Tapping a board tile works out the tap point from tile dimensions hard-coded as 64 by 72, so the tests silently miss the right tile if the terrain art ever changes size. The tap helper also takes a vertical offset that no caller needs. There is leftover debugging in the wait-for-screen step, including a stray static that records the last tap, and the map-tap and tile-tap helpers copy the same code to read the viewport. I want the helpers tidied up, with tile taps following the real tile size.

Right now tapTile turns a grid row and column into a screen point using the constants TILE_W = 64 and TILE_H = 72. It shifts odd rows left by half a tile and steps rows by three quarters of a tile height. Then it maps the point through the viewport's scale and offset, which it reads inside paused so the values are not sampled in the middle of a frame. tapLand does the same viewport read, line for line. The helper also accepts a dy that is scaled by TILE_W, not TILE_H, which is odd. In the test class the only non-zero offset I find is the zoomed call at row 11, column 5 with dx -0.4 and dy 0. The vertical offset has no real use, and its scaling was questionable anyway.

The underlying problem is that the tile size is duplicated: the test assumes it instead of asking the game. The terrain bitmaps in BitmapCache are presumably what set the board's layout. So I will read the width and height of getTerrainBitmaps()[0] when computing the tap. That way the geometry follows the art. I am assuming every terrain bitmap shares one size and that the board lays out from these dimensions. That should be checked against the board's drawing code before I rely on it. I also need to confirm the cache is loaded by the time a battle screen is showing, which it should be since the board has been drawn.

For the viewport, I will pull the paused read into a private viewport(host) that returns {scaleX, scaleY, offsetX, offsetY}. Both tapLand and tapTile will use it. I prefer this to leaving two copies, because the frame-safe read is the subtle part and belongs in one place. tapTile will take only dx, and the two-argument overload will call it with 0. I will move that overload up next to the main method. The formula gets a short comment on the odd-row shift and the quarter-tile overlap, and the tapLand doc will state the mapping screen = zoom * (map point + pan).

The debugging line in on() grabs a screenshot and prints the selected unit whenever the screen name is wrong. It goes, along with the lastTap static it printed. assertEquals(name, host.screenName()) already reports the mismatch. That debug line also called game().getSelectedUnit() with no null check, so it could itself throw during a failure. I will regroup the unit-type constants with a note that they are EffectFactory unit types plus a UnitFactory hero type, keeping their values the same. I will also note on tap that it waits two frames, which is the contract callers lean on.

One edge case: the bitmap read happens outside paused. Bitmap dimensions should not change between frames, so that is probably fine, but it is worth a look if the cache can be reloaded. Odd rows still use row % 2, which is correct for non-negative rows.

Callers in the test class have to move to the three-argument form, and the existing call becomes tapTile(host, 11, 5, -0.4f). While I am there I will tidy a few comments in the tests that describe the scenarios. Those comments will cover land 1 belonging to the player, Retreat being disabled before the fifth battle turn, the Treant striking back next to the archer, and the warlord's neighbour. For verification, the zoomed-in tap near a tile's left edge must still set the cursor to cell(11, 5). Plain tile taps must still select their cells, which shows the bitmap-derived size agrees with the board's layout.